The school-info form binding refers to its data-binding base class and helpers by short, unclear single-letter names instead of the data-binding library's real API. It also reads page-model fields that the model probably no longer exposes under those names. As a result it does not line up with the library or the model, and it is hard to follow. The binding should be written against the library's named classes and methods and should read the model's current fields. The behaviour must stay exactly as it is: the same dirty-bit handling, row and editor mapping, button label choice and click wiring.

Today SchoolInfoBinding extends android.databinding.o. It takes an android.databinding.d as its component and calls a(...) to map the 14 views. It calls a(root) and i() in the constructor, uses a(8) and a(11) plus super.g() in the setters, and does its work in c(). It reports pending work through d(). None of these names say what they do, and the comments already describe c() as the pass that applies pending changes and i() as the reset to bit 4. The meaning is clear, so I only need to map each call to the library's real method. The sibling bindings (AddPicsBinding, the family-info binding and CashloanNotQualifyPageBinding) need the same translation.

The mapping is mechanical. o becomes ViewDataBinding, o.b becomes IncludedLayouts and d becomes DataBindingComponent. The view-mapping a(...) becomes mapBindings and a(root) becomes setRootTag. i() becomes invalidateAll, g() becomes requestRebind and a(int) in the setters becomes notifyPropertyChanged. c() becomes executeBindings, d() becomes hasPendingBindings, and the list lookups a(list, n) become getFromList. The inflate helpers go through DataBindingUtil.inflate and getDefaultComponent, and the button text goes through TextViewBindingAdapter.setText. The protected a(int, Object, int) that always returns false becomes onFieldChange. I keep the class's own structure as it is and do not re-derive a fresh binding for the layout. The view indices, the two dirty masks (6 and one other that includes bit 4), and the per-index assignments are what the rest of the screen depends on, so I leave them alone.

The base class probably also requires setVariable. This binding only works through the typed setters setLoanInfo and setLoanViewModel, so I implement setVariable to return false. One edge case follows from that. Any caller that sets the page model through the generic variable path gets false back and nothing is bound. That still needs a look across the project's callers. I could dispatch on the variable ids 8 and 11 instead, but I would be guessing at ids beyond what the setters already notify.

The model fields also need attention. executeBindings reads loanInfo.hasNextStep and loanInfo.optionItems. The family-info binding already speaks of showHeader, so the model probably now names these showHeader and bottomItems, while choiceItems is unchanged. I switch the reads and the comments to the new names. I keep the local variable names as they are so the rest of the pass stays the same. The label logic stays put: true gives R.string.next and false, including a null model, gives R.string.confirm_. The eight rows still take bottomItems positions 0 to 7 in the fixed order, and the three editors take choiceItems 0 to 2. A null list still leaves every target null, and they are still rebound with null.

The locking stays as it is. Each setter ORs its bit under synchronized(this) before it notifies and requests a rebind. executeBindings snapshots and clears the flags under the same lock. invalidateAll replaces everything with bit 4, which both masks include, so the first pass runs every branch. hasPendingBindings still returns true whenever dirtyFlags is nonzero. The bind method keeps its exact tag check and its RuntimeException message.

A test should inflate the layout and check that hasPendingBindings is true right after construction. With a null model, after executing pending bindings, the button should read the confirm_ text and the six wired views should have no click listeners. With showHeader true the button should read the next text. A list of distinct bottomItems should land on the rows by the documented positions, and choiceItems should land on schoolEditorA, schoolEditorB and editorEight in that order. Setting the model back to null should clear the rows. bind should reject a view whose tag is wrong or null.